Adding a contact always reports success, even when the database refuses the row. A duplicate contact id makes the insert fail quietly, yet `insertContact` still returns true, so callers cannot tell a saved donor from a dropped one. The read paths, for a single contact and for the full list, also leave their cursors open after every query, which wastes resources over time. `insertContact` should return false whenever the row is not stored, and every query should release its cursor before returning.

Right now `insertContact` builds its ContentValues, calls `db.insert` and returns true no matter what. Its doc comment admits the problem: a duplicate id makes insert return -1 instead of throwing, so the boolean carries no information. The fix I prefer is to return whether the insert result differs from -1L and to update the comment to match. Switching to `insertOrThrow` is the other option the existing `@Throws(SQLiteConstraintException::class)` hints at. But that would turn a boolean contract into an exception contract, and every caller would need a look and a rewrite. Checking the return value keeps the signature and makes the boolean honest. I'm leaving the annotation alone for now.

Both read methods open a cursor with `rawQuery` and call `moveToFirst` inside a try. When a SQLiteException fires because the table is missing, they create the table and return an empty result, either an empty Contact_Model or an empty list. Otherwise they walk the rows and return, and in neither path is the cursor closed. I'll add a null-safe close in the catch. The cursor is probably still null there if `rawQuery` itself threw, but the close does no harm. I'll also close the cursor after the row loop, just before returning the results. Wrapping everything in `use {}` would be cleaner, but the early return inside the catch and the nullable `var cursor` make that a bigger restructuring than this needs.

A test should insert a contact, get true, then insert another with the same id and get false. It should also confirm that reading a single contact and reading the whole list still work both before and after the table exists. Whether the blood-group filter elsewhere behaves consistently with stored data is separate and probably worth a look.